The call entry row binding no longer fits the rest of the binding code. It names a lifecycle type, `x`, that is not part of the public lifecycle API, and it expects the account view model's settings option to be a type the settings code no longer uses. It also implements the click callback under an interface name that the other bindings have moved away from. As a result, call entry rows cannot be built or bound with the current code. Wanted: the row binds its display name, subtitle or secondary text, icon and tint as before, and sends row taps to the settings option.

This binding watches five LiveData fields by local id. It tracks subtitle as id 0, display name as 1, secondary text as 2, icon resource as 3 and tint resource as 4. onFieldChange casts each observed object and hands it to a handler. When the inner fieldId is 0, the handler ORs a single dirty bit into mDirtyFlags (1, 2, 4, 8 or 16) and returns true. Any other fieldId returns false. The casts and handler parameters are all typed as `x`, which is imported from androidx.lifecycle. That name is unclear to me and does not match anything the library publicly offers. The settings option read in executeBindings is typed ContactsSettingsOption, and the class implements ClickListener.Listener.

The other bindings that change at the same time point the way. DialpadBinding now implements ClickListener.ClickHandler, BeforeTextListener.BeforeTextHandler, AfterTextListener.AfterTextHandler and LongClickListener.LongClickHandler instead of the old `Listener` names. It also types its LiveData as MutableLiveData. The new settings row bindings use SpinnerViewModel as the settings presenter or view model. This row is out of step on all three counts, so it probably stops compiling once the callback interfaces are renamed.

My fix swaps the import of `x` for MutableLiveData and uses MutableLiveData<String> for the three text handlers and MutableLiveData<Integer> for icon and tint. The five casts in onFieldChange change to match. The settings option local becomes SpinnerViewModel, with its import replacing ContactsSettingsOption. The class declaration switches to ClickListener.ClickHandler. I considered loosening the casts to plain LiveData, since executeBindings already holds `LiveData subtitle`. I decided against it because the other bindings type their observed fields as MutableLiveData, and keeping the same type makes the handlers read alike. I also considered keeping a `Listener` interface that extends ClickHandler so old code keeps compiling. I decided against that too, because the bindings are being moved over together, and a second name would only leave the inconsistency in place.

None of the logic changes. The dirty bits, the fieldId test, the default case returning false, and the null checks on the view model and settings option all stay the same. The null checks matter most. `present` is false when viewModel is null and again when getSettingsOption() returns null, and the subtitle read happens only past both checks. The subtitle value itself may still be null. The MutableLiveData casts are unchecked. If anything other than a MutableLiveData were ever registered under ids 0 to 4 they would throw, so the registration calls in executeBindings need a look to confirm they pass the same objects.

Some things outside this class still need checking. AccountViewModel.getSettingsOption() must now return SpinnerViewModel, or the assignment fails. Its getSubtitle and the other getters should still hand back MutableLiveData. The click method this class implements has to match whatever ClickHandler declares. The new basic settings row binding uses onViewClicked(int sourceId, View view), so I should make sure this class's override has that exact name and signature. The click target, the settings option, must also expose the method the row calls on a tap, now that it is a SpinnerViewModel.

A test should check that the class compiles and binds against an AccountViewModel whose settings option is a SpinnerViewModel. It should confirm that a change on each of ids 0 to 4 with fieldId 0 returns true and sets the right bit, and that any other fieldId returns false and leaves the flags untouched. It should cover a null view model and a null settings option, where the row must still bind without throwing. Finally, it should check that a tap on the row reaches the settings option.